In the task comments list, comments whose isView flag is not 1 are hidden, but each one still leaves a blank gap in the list. Hidden comments should take up no space at all, so the visible comments sit together without empty holes. When a comment becomes visible again, it should show at its full, normal height.

In TaskCommentAdapter's convert, an item whose bean.getIsView() is not 1 only gets helper.itemView.setVisibility(View.GONE). Inside a RecyclerView that is not enough. The item is still bound and still laid out using its existing LayoutParams, so the hidden comment leaves an empty slot the size of a row. The comment just above that branch already notes that the item stays in the adapter's count and positions. I could filter hidden beans out of the data list instead, but that would shift positions and touch other code that reads this list. Collapsing the row in place keeps the change local.

So in the hidden branch I set the itemView's layout params height to 0. Views get recycled, so a holder that was collapsed could later be bound to a visible comment. The visible branch therefore has to set height back to WRAP_CONTENT. This probably assumes wrap_content is the row's normal height, which still needs a check against the item layout. A test should bind a mixed list of visible and hidden comments, scroll so holders are reused, and confirm that hidden rows have zero height and visible rows keep their content height.